The configuration store API has been consolidated, and the user settings list persistence still uses the old integer accessors for its "Count" values. The same cleanup is needed in the other settings classes. Saving and loading named display-field lists should use the store's integer-attribute methods so that everything builds against the current API. The stored layout must stay the same: Key0 with Count, and Settings<i> holding Name, Count and Elem<j>.

Today save writes the number of lists with configStore.setInteger on baseKey/Key0, and each list's length with setInteger on Settings<i>. Load reads both back with getInteger and a default of 0, so a missing Count loads nothing. The store's integer accessors are being unified under one attribute-style name, and the sibling classes (PartsListSettings, DisplayFieldSettings, EtkUserSettings) move their Count writes the same way. So I switch these four calls to setIntAttribute and getIntAttribute. I keep the keys, the "Count" attribute name, the default of 0 and the loop structure exactly as they are. The Name reads and writes through setString and getString stay untouched here.

I want to check one thing first. Did the old setInteger/getInteger store Count in the same place and format as the attribute accessors? If they differed, settings saved before the switch would read back as 0 and silently vanish, so I need to confirm this in the store implementation. The other classes still read with getIntegerAttribute in places, so I also want to confirm that it and getIntAttribute see the same value. A test should save two lists with 3 and 1 elements and check that Settings0/Elem0..Elem2 and Settings1/Elem0 load back in order. It should check that a missing Count gives an empty map and that a list with Count 0 creates no entry. It should also check that loaded elements append to an existing list of the same name.